The three-argument provider factory in `e3`, currently named `d_2`, has a name that says nothing about what it does. `ba0` builds it in seven places, each time from three providers and an integer selector, and a reader meeting `new e3.d_2(...)` cannot tell what kind of object it is or how it differs from the other factories. The class should get a descriptive name that reflects its role as a factory over three inputs, and every use should be updated to match. Behaviour must stay exactly the same, with the same arguments and the same scoping.

In `ba0` the constructor-side wiring builds a long chain of providers. Several of them come from `e3.d_2`. Each call passes three provider-like arguments and a trailing integer: 28, 12, 26, 27, 25, 1 and 29 across the seven sites. The integer probably selects which concrete object the factory produces, the same way other factories here such as `b30`, `li0` and `dq0` take a trailing number. The results are wrapped the usual way. Either there is the inline check `!(x instanceof ScopedProvider) ? new ScopedProvider<>(x) : x` for `u`, `W`, `Y0` and `g1`, or `ScopedProvider.of(...)` for `K1` and `C2`. `G1` is assigned the bare factory without scoping.

The problem is only readability. `d_2` is opaque and looks like a suffix-disambiguated name. Nothing in it hints that it takes three inputs plus a selector. The name `TrioFactory` says that it combines three sources, which fits every call site. At the `G1` site, for example, it merges `D1`, `F1` and `this.j`, and the nearby comment already describes G1 as combining D1 and F1.

I am choosing a straight rename over other options. I could split the class into one type per selector value, or replace the integer with an enum. Both would change construction semantics across files I haven't fully audited. They would also risk changing which branch a given number reaches. A rename keeps the argument order, the selector values and the scoping decisions exactly as they are. Every line in `ba0` changes only in the type name, so the dependency graph stays the same.

Edge cases: the inline `instanceof ScopedProvider` checks stay valid only if the renamed class keeps the same supertype. It must still be a `Provider` and not itself a `ScopedProvider`, so wrapping still happens. `ScopedProvider.of` must still accept it. The `G1` assignment must still type-check against whatever field type `G1` has. Because the class is nested under `e3`, I also need to confirm no other nested type in `e3` already uses the new name. I also need to check that nothing refers to `d_2` reflectively or by string.

Other files need to change too. The declaration inside `e3` itself needs the rename. So does every other component or module that constructs `e3.d_2`. A project-wide search for `d_2` qualified by `e3` should find them all. Any unqualified `d_2` references inside `e3` need the same treatment. A leftover reference would be a compile error, which at least makes misses visible.

For testing, a compile-time check covers most of it. Beyond that, a test should build the `ba0` component graph and confirm that the providers now created through the renamed factory resolve to the same kinds of objects as before. That covers `u`, `W`, `Y0`, `g1`, `G1`, `K1` and `C2`. The scoped ones should still return the same instance on repeated `get()` calls, and `G1` should still return a fresh result each time if it did before. Checking a couple of distinct selector values, such as 12 and 25, would show that the selector dispatch was not disturbed.